PlayerPropertyTask still writes and reads player properties (Sex, Name, Lv, the login flag, award strings and numeric values such as Gold) through a ConfigLoader field name that no longer matches the current player-state store. Other request tasks already use the current store. This task needs to use it too, so that values fetched by GetProperty land in the same place the rest of the client reads them from. The gmarket game-entered report and its log line should keep the same field values. The login-success flag should stay visible to whatever checks it.

Right now PlayerPropertyTask reaches everything through GlobalServices.configLoader.playerProps. It reads Sex, Name and Lv for the userCallback.reportGameEntered call, and again for the gmarket.OnGameEntered message. After the GAMESCENE_LOGIN check it puts LoginGetPropertySucess = 1. In the reply loop, a fixed set of keys such as GetDaysAward and GetLevelAward are stored as strings. Every other key is stored as an int. Each one is first reset to ""/0 and then set to the node's value.

Other request tasks changing alongside this one already address player state as configLoader.activeState. HeroGetAllTask puts character_heroOnlyId there, and ServerRequest reads and writes activeState for WorldBossDeadInfo and item counters. If this task keeps writing playerProps, probably Gold, Lv and the award strings end up in a store that the rest of the code no longer reads. That would split player state in two.

The fix is to point every access in this file at activeState, using the same getValue, getString, putValue and putString calls. ServerRequest uses setInt/setString names on activeState in places. I'll stay with the put/get forms the file already uses, since ServerRequest itself moves from setString to putString for WorldBossDeadInfo. I'm not adding a second alias or copying into both stores; one store is the point. The reset-then-set pairs look redundant, but I'm keeping them as they are, because changing semantics isn't the aim here. The log and report contents, including the hard-coded age 18, stay the same.

Elsewhere, I still need to check that nothing else refers to playerProps, and that ConfigLoader exposes activeState with these four methods. A test should run a GetProperty reply containing Name, Sex, Lv, Gold and GetDaysAward. It should then assert that activeState holds the string and int values, that LoginGetPropertySucess is 1 after a login-scene fetch, and that reportGameEntered receives the values from activeState.